The control-center quick-settings tiles and several launcher helpers still call their system helpers (screen brightness, brightness mode, the write-settings permission check, locale, Bluetooth, airplane mode, starting activities, restarting the launcher) through the old utility class. We want to retire that class and keep these helpers in one place. Every caller, including the vertical brightness slider, needs to move over so the old class can go. The slider must behave exactly as it does now: it reads and writes the same setting and asks for permission the same way.

In BrightnessSeekBarController, the slider reads the stored brightness through SystemUtils.getScreenBrightness(resolver) in three places: once in the constructor to seed the initial value, again in onProgressChanged to compare against the slider position, and again in syncProgress. syncProgress also reads the mode through SystemUtils.getScreenBrightnessMode(context). onStartTrackingTouch sets the permitted flag from SystemUtils.ensureWriteSettingsPermission(context). The class is just a consumer of these helpers. Once the helpers live in ThemeUtils, these calls and the import are the only things tying the slider to the old class.

I am pointing the calls straight at ThemeUtils and not leaving SystemUtils behind as a forwarding shim. A shim would keep two names for the same helpers and would delay deleting the old class. The other callers move in the same change: AutoBrightnessController, RotationController, BlueToothController, AirModeController, GPSController, DateDrawable, the wallpaper colour sampler and ClearDataThread. So once they all compile against ThemeUtils, nothing should need SystemUtils. I still need to search the project for any remaining references before deleting it. The SdkVersion import stays as it is.

Behaviour has to stay identical. That relies on ThemeUtils exposing the same signatures and semantics, which I should confirm. getScreenBrightness takes a ContentResolver, getScreenBrightnessMode takes a Context, and ensureWriteSettingsPermission returns a boolean. The slider logic around these calls is unchanged. onProgressChanged returns early when permitted is false, it writes only when the stored brightness differs from progress, and syncProgress shows a fixed 100 in automatic mode. A test should pin down three things: the initial and synced positions match the stored setting, no write happens without permission or when the values are already equal, and automatic mode yields 100.